The attribute comparison computes the wrong value whenever an item mixes modifier operations. It applies modifiers in list order to one running total, so a total multiplier only scales whatever came before it in the list, and reordering the entries changes the result. The game does not work that way, so the comparison tooltip can misreport an item's stats. The computed value should match what the game actually applies, regardless of the order of the entries.

Right now `Comparison.compute` starts a running total at the base value and walks the modifier list once. ADD_VALUE adds its amount, ADD_MULTIPLIED_BASE adds amount times the base, and ADD_MULTIPLIED_TOTAL adds amount times the running total. The result depends on position. With base 4, ADD_VALUE 3, ADD_MULTIPLIED_BASE 0.5 and ADD_MULTIPLIED_TOTAL 0.1 in that order it gives 9.9. ADD_MULTIPLIED_BASE also scales only the raw base, never the added sum. The game groups by operation instead: all ADD_VALUE amounts are summed onto the base, each ADD_MULTIPLIED_BASE scales that sum, and each ADD_MULTIPLIED_TOTAL multiplies the whole. The same example should give 7, then 10.5, then 11.55.

Sorting the entries and keeping the running total would be awkward, because the base multiplier has to read the post-addition sum, not the running value. I will keep three accumulators in the same single pass instead: the added sum starting at the base, a summed base multiplier starting at 0, and a product of (1 + amount) for total multipliers starting at 1. The return value is (added + added × multipliedBase) × multipliedTotal. The existing slot and attribute filter stays as it is, and an item with no matching entries still returns the base.

The self-test's independent reference calculation uses the same list-order model, so it needs the same fix. Otherwise the two would agree on the wrong answer or disagree with each other. The unit test should put the entries out of order, with the total multiplier first and ADD_VALUE last, keep entries for other slots and attributes to show they are skipped, and expect 11.55.